Callers that render a painted animation to a video file currently have to pass integer dimensions and implement the `DownloadCallback` contract. That contract reports failure and cancellation as bare callbacks with no cause attached. We want a way to export the painted animation that accepts the content size as floats. It should report progress, the finished file path, and failures with an actual exception. Callers should be able to tell a failed export from a cancelled one and handle each accordingly.

Today `savePaintedAnimToVideo` takes `Int` width and height and reports through a `DownloadCallback`. That callback has `onProgress(Int)`, `onSuccess(String)`, a no-argument `onError()` and `cancelDownload()`. Layout code such as the svg color layout works with float sizes and wants a listener that carries a `Throwable`. I will add a `CompositeListener` interface with `onCompleted(path)`, `onError(t)` and `onCompositeProgress(Float)`. I will also add an `export` function that delegates to `savePaintedAnimToVideo`, adapting `DownloadCallback` to it.

I prefer this to rewriting `savePaintedAnimToVideo` itself, because existing `DownloadCallback` callers keep working unchanged. The conversions are simple. Float sizes become `toInt()`, which truncates rather than rounds, so a 1079.9 width becomes 1079. Progress becomes a float. `onError` maps to an `IllegalStateException`. `cancelDownload` maps to a `java.util.concurrent.CancellationException`, so a listener can branch on the exception type. I use the java.util.concurrent class rather than the coroutines alias. Its behaviour inside coroutine code probably needs a look, because coroutines treat `CancellationException` specially if a caller rethrows it.

Separately, `FileUtils` is now used directly instead of through `.instance`, matching the changed utility API. A test should pin down several things. A failure should reach `onError` as `IllegalStateException`. A cancel should arrive as `CancellationException`. Progress values should pass through unchanged as floats. The sizes handed to the recorder should be the truncated integers.